The feed share helper does not compile against the feed entity classes. It names the feed image and forward types with dollar-sign names (FeedEntity$FeedImage, FeedEntity$Forward), but those types are nested inside FeedEntity and the new entity classes such as LinkEntity and TextEntity refer to them as FeedEntity.FeedImage and the like. While this stays broken, nothing that shares a feed can build. Sharing a news, image, link or forwarded item must compile again and behave exactly as before: same image chosen per platform, same forward-chain text.

The helper builds share content for a feed. For forwarded items it walks forwardEntity.getForwards() and adds each forward's name and comment to a chain, using " | " as the separator on Weibo and "//@" elsewhere. For the share image it checks whether the entity, or a forward's source entity, is a NewsEntity, ImageEntity or LinkEntity. It pulls that entity's image and calls getBestUrl with an index that depends on the platform. Every one of these image and forward variables is typed with a dollar-sign name, and two imports use that form too.

That form is the cause. In Java source, FeedEntity$FeedImage is read as the name of a top-level class called FeedEntity$FeedImage in the entity package. No such class exists. FeedImage and Forward are member types of FeedEntity, and the other entity classes already write them that way: LinkEntity declares its linkImage field and accessors as FeedEntity.FeedImage, and TextEntity uses FeedEntity.FeedGeo. So the two imports fail to resolve, and every declaration that uses them fails too. Why the helper was written with these names is unclear. It simply does not match how the types are declared.

The fix is to refer to the nested types by their source names. I change the two imports to com.pellezo.school.model.entity.FeedEntity.FeedImage and FeedEntity.Forward. I type the loop variable and the six local image variables as FeedEntity.FeedImage or FeedEntity.Forward. I could write the bare simple names instead, since the member imports would allow it. Writing the qualified form keeps the helper looking like LinkEntity and TextEntity, and it makes plain that these types belong to FeedEntity. FeedEntity is already imported, so the qualified form resolves even without the member imports. Those imports become redundant but do no harm, and I keep them so the import block still lists what the file depends on. I do not touch the logic. The separators, the format call, the getBestUrl indices and the platform checks all stay as they are, so the behaviour the task asks to keep is unchanged.

One thing to confirm is that FeedEntity declares FeedImage and Forward as members that this package can reach. They also need the methods the helper calls: getBestUrl(int) on the image, and getName() and getComment() on the forward. LinkEntity's getLinkImage already returns FeedEntity.FeedImage, which supports this. The return types of getNewsImage, getImage and getForwards on NewsEntity, ImageEntity and ForwardEntity still need a look, to make sure they agree. The dollar-sign spelling is probably repeated in other classes of the project as well, so I will search for FeedEntity$ and any other Outer$Inner names and fix them the same way. Fixing only this helper would probably leave the build still failing somewhere else.

The edge cases inside the helper stay as they are. A forward with a null comment still adds its name and the colon with empty text, as the existing comment describes. In the forwarded-source branches a null image still falls through to the else branch, just as before.

Compiling cleanly is the first check. After that, a test should pin down the forward chain. For forwards by A with "x" and B with "y", it should give "//@A：x//@B：y" for a non-Weibo platform and " | A：x | B：y" for Weibo. A second test should check that a LinkEntity whose FeedEntity.FeedImage is set returns that image's getBestUrl(0) for "wechat". A third should check that a forwarded news item with an image returns that image's getBestUrl(2).